When the ad-free subscription ends, the app keeps treating the user as subscribed. Opening and closing the app settings screen saves the daily and global no-ad checkboxes, but not the subscription checkbox. A stale subscription flag can therefore outlive the purchase, and ads stay off. Closing the settings screen should store whatever subscription state it currently shows, so ad permission follows the store. The settings screen's default delay and track-count values also need to be covered by a test.

Today `SettingsAppActivity.onDestroy` writes back only the state of `cbNotAd` and `cbNotAdGlobal` through `SaveOfAdOnDayPreferences` and `SaveOfAdGlobalPreferences`. The subscription checkbox, `cbNotAdSubscrible`, reflects the store state when the screen opens, but nothing saves it when the screen closes. The fix is one more save call in `onDestroy`, using `SaveOfAdSubscribePreferences` with that checkbox's checked state. This matches how the other two flags are already handled. It is better than adding a separate write path elsewhere, because the screen already shows the current store state.

The existing test, `appSettingsShowTheStoreStateOnEachPath`, only checks what the screen shows with a recorded purchase. I want it to cover the whole lifecycle. First, with the purchase recorded, I keep the controller, run pause, stop and destroy, and assert that `SaveInfo.IsAdPermitted` is false. Then I clear `RuStore` and call `restart()`, which I expect resets app state, though that is worth confirming. After that I run a fresh settings activity through its full lifecycle and assert that ads are permitted again. That second step is the real regression case: the earlier run left the subscription flag set, so only the new save in `onDestroy` can clear it. The test method has to declare `throws Exception`, probably because `restart()` can throw.

Separately, in the settings screen test I pin down the initial labels before any interaction: `tvDelay` reads "0" and `tvMaxCountTrek` reads "1". That way the later assertions, after the seek bars move, start from a known baseline.